The inspection interactor builds its own search indexer privately, on top of a search repository it creates from the database client. That indexer cannot come from the dependency graph, so nothing else can share the indexer the interactor fills when it loads the list, and tests cannot swap in a fake. The search indexer should instead be handed to the inspection interactor from outside. The generated factory and the component wiring must then pass it in, so that every way of building the interactor gets it, and the app still builds and runs as before.

Today InspectionInteractor takes a NetworkClient, a StorIoDbClient, a SessionManager and a FilterRequest. It then creates its own searchIndex by wrapping the db client in an InspectionSearchRepository and that in an InspectionSearchInteractor. loadInspections indexes the fetched list for search through that private instance. The component registers the interactor through InspectionInteractor_Factory behind a delegate that, by its own comment, is not scoped, so every get() builds a new InspectionInteractor. Each one also builds a new search indexer that nothing else can reach.

I want to make searchIndex a constructor parameter of type InspectionSearchInteractor rather than adding a setter or keeping a default-argument fallback. A fallback would leave two ways to build the object and keep the hidden construction alive. The interactor class drops its InspectionSearchRepository import and the inline construction. Every construction site then has to change with it. InspectionInteractor_Factory needs a Provider<InspectionSearchInteractor> field, set in the private constructor and in the static create, and get() has to pass searchInteractorProvider.get() as the fifth argument, in the same position as the new constructor parameter. In the component, create must receive inspectionSearchInteractorProvider, and the private inspectionInteractor() method must pass inspectionSearchInteractor().

Whether the search interactor is scoped still needs a look. If it is unscoped, each interactor still gets a fresh one, just as before. If it is scoped, interactors will share one, and I should check that is acceptable. The factory's order of provider calls matters only if one has side effects, which probably none does. A test should pin down that the factory's get() hands the provided search interactor to the new InspectionInteractor. It should also check that loadInspections indexes through that injected instance, using a fake that records the indexing.